The report service opens a server session for every call and is supposed to clear it afterwards, but it does not always do so. When the underlying report operation throws, the session is never cleared. A few calls also never clear it on success: fetching report XML data, the XDO schema, a template's available locales, and a template's available XLIFFs. Under load or repeated failures these sessions pile up on the server. Every public operation that opens a session should release it exactly once, whether the operation succeeds or fails, without changing what callers get back or which exceptions they see.

Each public method in ReportService follows the same shape. It calls impl.initSession(userID, password), passes the resulting ServerSession into one impl operation such as generateReport, generateReportDefinition or executeUpdateTemplateForReport, and then calls impl.clearSession(sess) before returning. The cleanup runs only on the straight-line success path. If the impl call throws, control leaves the method before clearSession and the session stays open. Four methods are worse: the ones that return impl.getReportXMLData, generateXDOSchema, generateTemplateAvailableLocales and generateTemplateAvailableXLIFFs never call clearSession at all, so they leak a session on every call, not only on failure.

The cause is that releasing the session is an ordinary statement rather than something tied to leaving the method. The direct fix is to wrap each impl call in try with clearSession in finally. initSession stays outside the try, because if it throws there is no session to clear, and clearing an unassigned or null reference would be wrong. The local result variables (resp, def, bytes, bStatus and the others) are assigned inside the try and returned after it. Where the method returned the impl result directly, as in the XML data case, the return moves inside the try, and finally still runs before the value goes back to the caller.

I could instead add one helper that takes the credentials and a callback and does the init, call and cleanup in one place. The impl methods probably declare different checked exceptions, and the helper would need a functional interface that rethrows them generically. That is more machinery than a handful of explicit try/finally blocks, and it changes the shape of every method. try-with-resources is also out, since cleanup goes through impl.clearSession rather than a close method on ServerSession. Keeping each method's structure and only adding the finally is the smallest change that is easy to review.

Some edge cases. If clearSession itself throws inside finally, that exception replaces the one from the impl call. This is the normal Java behaviour and no worse than today, but it is worth knowing. The upload and download data chunk methods never pass sess to impl, yet they still open a session, so they get the same treatment and keep opening and clearing it as before. The create-report method has two branches, chosen by whether dataModelURL is non-null and non-empty, and both branches sit inside the same try so either path is covered. runDataModelInSession I leave alone here. Its name suggests it may manage the session lifetime differently, so it needs its own look.

Nothing outside this class should need to change. Signatures, return values and thrown exception types stay as they are. Callers only stop leaking sessions.

Tests should use a stub impl that records initSession and clearSession calls. For each method they should check three things. On success, clearSession is called exactly once with the session that initSession returned, and the impl result comes back unchanged. When the impl operation throws, the same exception reaches the caller and clearSession was still called once. When initSession throws, clearSession is never called. The four methods that never cleared their session before deserve explicit coverage of the success case.